The ad request builder in AdlibExManager copies `url` and `this.mediaKey` into extra local "final" aliases and then uses those aliases everywhere: in the request JSON, in the config log line, and in the initialization check. The aliases add noise and make the method harder to read. I want that clutter gone, with the request contents, logging and error behaviour unchanged.

Today the method declares `afinalUrl` as a copy of `url` and `finalMediaKey` as a copy of `this.mediaKey`. It uses them for the "url" and "mediaKey" entries of `requrement`, in the `privateLog` call, and in the `isInitializedConfig` check that decides between `onError(AD_SDK_LOADING)` and `AdlibExShared.send`. As far as I can tell, no anonymous class or lambda in this block captures them, so they don't need to be effectively-final copies. They look like leftovers and only add indirection. I'll use `url` and `mediaKey` directly. The `requrement` JSONObject itself stays declared final, because nothing about it changes.

One thing to confirm before dropping the `this.` qualifier is that no local or parameter named `mediaKey` shadows the field in this method. If one did, the unqualified name would silently pick a different value. Behaviour should otherwise be identical: the same keys and values go into the JSON, and the same condition gates sending. The matching cleanups elsewhere are separate: dropping the `finalRequrement` alias in AdlibExShared.send, renaming `anar` to `adRes`, and removing a redundant cast in AdlibDyManager. A test should check that the JSON passed to `send` carries the expected "url" and "mediaKey" values. It should also check that an uninitialized config or a null UDID still produces `AD_SDK_LOADING`.